Several view and input classes pass raw integers such as 8, 4 and 0 for visibility, key codes and toast durations, which forces explanatory comments. In BottomBarButton.setCaption the caption visibility should read plainly as GONE or VISIBLE, with behaviour unchanged.

Today setCaption sets the caption text, then starts a local int at 8. It switches that to 0 when TextUtils.isEmpty(caption) is false and passes the value to setVisibility on a redundant local alias of captionView. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, so null and empty captions collapse the view, but the code is hard to read. I want the named View constants, a descriptive local name, and a direct call on this.captionView. That means importing android.view.View. I could fold it into a ternary. Keeping the same if-shape keeps the edit minimal and obviously equivalent.

Since the constants equal the old literals, nothing changes at runtime. The other classes getting the same cleanup (PanAndCropController, TvFragment, ClockSmallViewController) follow the same rule: same values, only named. A test should check that null and "" give GONE and that a non-empty caption gives VISIBLE with its text set.